On the SOS location screen, searching an address has two problems. Pressing Enter on a hardware keyboard does not run the search; only the soft keyboard's Done action works. And when the geocoding response has no usable coordinates, the location is reset, so the marker jumps to latitude 0, longitude 0 in the ocean instead of staying where it was. The search should run from Enter or Done, and a failed lookup should leave the current location and marker untouched.

The editor action listener on addressEditText checks actionId against KeyEvent.KEYCODE_ENTER. That compares an IME action id with a key code, which is why hardware Enter is not recognised. The key code belongs to the event, so I test event.getKeyCode() == KeyEvent.KEYCODE_ENTER along with the existing null check and the ACTION_DOWN check. Soft-keyboard actions pass a null event, so the separate IME_ACTION_DONE branch stays as it is.

In showCoordinatesFromAddress, mobileLocation is set to a new Location("") before the JSON is parsed. If features is empty, coordinates does not have exactly two entries, or the first getDouble call throws, the fresh Location keeps its default 0,0. I move the construction inside the branch that has valid coordinates. Both doubles are read into locals first, so a parse exception partway through cannot leave a half-filled location. Only then do I replace mobileLocation and update currentLat and currentLng. I considered keeping the early reset and checking for 0,0 afterwards, but 0,0 is a valid coordinate, so it cannot serve as a "not found" marker. The rest of the method, which draws the marker, probably reads mobileLocation and still needs a look to make sure it shows the old position cleanly when nothing was found.

A test should check that an empty features array or a one-element coordinates array leaves mobileLocation, currentLat and currentLng unchanged. It should also check that [-70.65, -33.45] gives latitude -33.45 and longitude -70.65, and that a non-null ACTION_DOWN Enter event starts obtainCoordinatesFromAddress.